The utility that cleans user-typed text (comments, posts, titles) is called CountFormatter2 with a method format. The name suggests number formatting and reads as a sibling of CountFormatter, so callers can't tell what it does. Rename it so the name says it trims blanks.

In DetailClickListener, the reply text is turned into a String by concatenating with "". It then goes through CountFormatter2.format, and the empty check runs on that result. The helper's own doc says it maps null to empty and strips blanks at both ends, full-width ones included. It has nothing to do with counts, unlike CountFormatter beside it. The name misleads anyone reading a caller. I'm renaming the class to TextTrimmer and the method to trim, keeping the body as it is, so behaviour stays the same. That includes whitespace-only input becoming empty and being rejected.

Every caller has to move together. That covers the import and call here, the other click listeners, and CommentItem, MyPostItem and PostListHolder. Comments that name the old method also need updating. Other callers may exist in files I haven't gone through yet, so I'll search for CountFormatter2 across the project. A test should pin down that null, blanks-only and full-width-padded input trim as before.